The tests each start a throwaway local server that answers a single path with a canned body, so every test carries its own fake ad response. They should instead run against one shared local ad server that serves real ad requests and tracking. Any extra files a test needs, such as the cloud config, should be placed on that server.

Right now CloudConfigTest opens a `LocalAdServer` built with one path, `"/e_<package>.json"`, and the JSON body. It points `cloud.config.url` at `http://localhost:18080/` and waits for `AdManager.interactionInterval` to become 90. The other ad tests lean on the same helper with a hand-written `AD` JSON string kept in BannerAdTest. That string probably drifts from what the real server returns. I'm moving every test to the shared `adserver.AdServer` on port 18080. Because the cloud config isn't an ad response the server would produce on its own, this test has to put its file onto the server before the download, which `publish(file, body.getBytes())` does.

The port has to stay 18080, since the config URL is hard-coded to it. I still open the server in try-with-resources so it closes even when the wait loop gives up. The assertions on the intervals and the splash switch stay as they are. The test should still prove that the `default` section is applied, giving an interaction interval of 90, while the `other` channel's 5 is ignored for the "mine" channel.